The background picker adapter is hard to read because several of its names say something other than what they hold. The constructor's list parameter is called resourceId, the scaled bitmap used for each row is called mImageId, the flip matrix is matrix_, and the gradient paint has the misspelled name deafultPaint. Anyone maintaining the reflection drawing has to work out what each variable really is before they can change anything. Rename these so each one describes its role. Behaviour must not change: the same scaling, caching, reflection and fade as today.

The adapter takes a List<BackgroundItem> and passes it to the ArrayAdapter super constructor. It also stores it in this.items and sizes the imageViews array from it. Yet the parameter is named resourceId, which suggests an int resource. In getView-style code the variable mImageId is neither an id nor a member field. It is the bitmap pulled from bitmapCache, or else freshly scaled with Matrix.postScale and Bitmap.createBitmap. It then serves as the source for both the reflected copy and the canvas draw. matrix_ is only the vertical-flip matrix built with preScale(1, -1). deafultPaint is misspelled and also wrong in meaning, since it is the paint that carries the LinearGradient shader with the DST_IN transfer mode that fades the reflection.

The cause is purely naming. These names make the code look as if it juggles resource ids and two unrelated matrices, when the flow is simple: scale, cache, flip the lower half, draw the image, draw the reflection 4 px below, then fade it. The same kind of cleanup is happening in other files that change along with this one. There, fields like floatEffect and starEffect become rotatingPicture and clickEffect, and display becomes fileNames in the background repository. So I keep the same spirit here: names that state what the value is.

I pick items for the constructor parameter because it then matches the field it is assigned to. The constructor writes this.items = items, so this. is needed on the left. The line that sizes the array becomes imageViews = new ImageView[items.size()], which now reads the parameter rather than the field. Both refer to the same list, so the length is unchanged. mImageId becomes scaledBitmap, because the value is the scaled result, whether it comes from the cache or is created now. matrix_ becomes flipMatrix, which tells it apart from the scaling matrix named matrix and avoids a trailing-underscore name. deafultPaint becomes fadePaint, after what it does. I leave the other names as they are, such as back, imageReflected, hColor and lColor, to keep the change small.

Every use must be updated together. scaledBitmap appears in the cache get and put, in the width and height reads, as the source of the flipped half, in the first drawBitmap, and as the start y of the LinearGradient. fadePaint gets the shader, gets the xfermode, and is passed to drawRect. The cache get, the scaling, the Bitmap.createBitmap calls and the canvas draws keep their values, so behaviour is the same. One thing stays as it is. If decoding fails, the empty catch leaves scaledBitmap null, and the later getWidth call would throw. Renaming does not touch that path, and I am not changing it in this pass.

There is little to pin down with a test beyond unchanged output. A useful check is that, for a given list of BackgroundItem, the adapter still builds an imageViews array the size of the list. A row rendered twice should also reuse the cached bitmap, so the second call takes the bitmapCache branch and logs the position. Comparing the reflected bitmap's size and pixels before and after would confirm the drawing is unchanged.

Callers of the constructor still pass a Context and a list by position, so they need no edits. Parameter names are not part of the signature.